On the time-limits settings screen, the first-time quick tip about restricted hours is meant to point at the bedtime row. When the child's device is not mobileType 0, bedtime is the only row in the list. In that case the tip has no target, so it can't highlight or lead the parent to bedtime settings. The tip should always point at the bedtime row, so that tapping through it opens the bedtime screen whatever the device type.

Right now showQuickTip in TimeLimitsSettingsActivity posts a delayed call that builds the TapTarget from recyclerView.getChildAt(1) every time. The doc comment above it already gives the cause. Bedtime sits at index 1 only when mobileType is 0 (rows 76, 72, 79). Otherwise it is the only row, at index 0, and getChildAt(1) returns null. So on any device that isn't mobileType 0, the tip is built around a null view. I want to pick the index from the same intent extra the screen already reads: index 1 when getIntExtra("mobileType", -1) is 0, else index 0. I could search the adapter for the bedtime row by id instead, but that is more work than the two-layout fact the comment records. The comment should also just say where bedtime lives in each case and drop the note about null.

The test should cover the single-row case. It signs in, marks the initial daily-quota tip as already shown so this tip is the one on screen, and opens the activity with mobileType 1. It then idles the main looper past the post delay. Next it taps the tip over child 0 and asserts that the next started activity is BedTimesActivity. To reuse HomeScreenTest.tip from this test class, its parameter needs to widen from FamilyOverviewActivity to Activity.